Several Robolectric tests each set up their own fake microphone with `ShadowAudioRecord`, and the copies have drifted. Some feed silence, some feed a sine tone, and one adds an extra `SystemClock.sleep`. Every test should hear the same simulated microphone, so audio behaviour stays consistent and there is one place to change it.

Right now RtmpClientTest installs an `AudioRecordSource` that only sleeps 20 ms and returns `size`, so the buffer is never written and stays whatever it was. AudioCenterTest fills the buffer from a 160-sample `TONE` array. Other tests compute the same 3000·sin(2πi/40) wave inline. PhoneCallTestBase also calls `SystemClock.sleep(0)`. These are copies of one idea that differ only by accident. I'll move the tone table and the source into the shared test helper `AppHost` and have every setup call it. I'm using the AudioCenterTest form because it already repeats a fixed frame.

That means RtmpClientTest now records a tone instead of an unwritten buffer. PhoneCallTestBase loses its `SystemClock.sleep(0)`, which probably mattered little, but the phone-call tests still need a run to confirm. AudioCenterTest's `assertTone` and speex round-trip have to read `AppHost.TONE` so both ends compare against the same frame. I'll leave `@After` teardown as it is.